PredefinedAlert no longer builds. The base alert class and the helper objects it uses have renamed their members and changed how they expose them. This covers the message field, the dismiss flag, the mutability guard, the realize hook and the lifecycle state, the color lookup, and the builder's message-resource, style and cancelable setters. PredefinedAlert needs to follow the current API, as CustomAlert and PredefinedAlertView already do. Its behaviour and its parcel layout must stay exactly the same, because parcelled alerts have to keep reading back correctly.

PredefinedAlert still uses the older member names. It reads and writes content.text and content.dismissible, guards every setter with checkMutable(), overrides createRealizedView and getRealized, and sets state = AlertState.REALIZED directly. In the builder it calls setMessageResource and assigns alert.cancelable as a field. CustomAlert now calls markRealized() instead of assigning the state. PredefinedAlertView now asks the button specs for getButton, getPrimaryButton and getSecondaryButton. Those changes show the surrounding API has moved, and this class is the one left behind.

The fix is mostly mechanical. The message lives in content.message, and the dismiss flag is now the base class's own dismissable field rather than part of content. The guard is checkModifiable(). The hooks are realizeView and getTransition. The transition to REALIZED goes through markRealized(), as in CustomAlert, so that the base class owns the lifecycle state. I could keep assigning state myself if the field were still reachable, but markRealized() is the route CustomAlert takes. Any bookkeeping the base does there then applies to both alerts. I keep the order in realizeView: validate2() runs first, so a failure leaves the alert in its previous state.

The parcel format is the part I must not disturb. The flag is still written with writeByte and read with readByte, between the resourceId int and the button-mode int. Only its owner changes. I update the two comments that mention it so they say dismissable. The text block keeps its int presence marker and still flattens the CharSequence through toString(), so null and empty messages are still sent as absent. On the button side, dismissOnClick is still an int.

A few of the new names are unclear, and I need to check them rather than trust them. setColor now takes style.colorResource from color.getStyle(). I need to confirm that this returns the same resource id that getColorResource() did, and not some other style object. The builder's style(...) now forwards to alert.addListener(style). That name is unclear for a style setter, so I need to check what addListener does with an AlertOptions before relying on it. The cancelable builder method now calls setCancelable instead of writing the field. That probably means the field is no longer reachable from here, and the setter may run the mutability guard the field write skipped. That fits the other setters. cancelableMessageResource already used setCancelable, so only its message call changes.

Other call sites of the old names elsewhere in the project still need a sweep. Anything else that overrides createRealizedView or getRealized, or touches content.dismissible, would break in the same way.

Tests should pin down several things. A parcel round trip must preserve the message, the resource id, dismissable in both states, and the button mode, which shows the byte alignment is intact. A null message and an empty message must both come back absent. After setColor, colorScheme and colorResource must match the chosen color, and AlertColor.CUSTOM must still be rejected. setColors must still reject FontColor.NONE. Realizing must leave the alert realized, while a validation failure must leave it unrealized. Once realized, the setters must throw. Finally, the builder's messageResource, cancelable and style methods must produce the same alert state as calling the alert directly.